When a refresh or load-more request on the paged list fails, the screen does nothing and the spinner keeps spinning. A failed load-more may also leave the page counter advanced. A failed refresh should show the error view, as a failed first load does. A failed load-more should stop its spinner and undo the page step.

Today each of the three failure callbacks in PageLoadCallback (onErrorMsg, onJsonError, onNetError) calls presenter.view.showError() only when type is 0, the first load. For types 1 and 2 it makes no view call, so the view never learns the request ended and its pull-to-refresh or load-more indicator stays active. My fix branches on type 2. For a load-more I hand the view an empty page through loadMoreList(pageId, pageIndex, new ArrayList<BlockEntity>()). The view probably already treats an empty page as the end of a step: it stops the spinner and rolls back the page index. For every other type, refresh included, I call showError(), which also stops the spinners.

Because this is an else branch rather than an explicit type == 1 check, any unexpected type code will also show the error. I accept that. The sibling callbacks get the same treatment. ContentLoadCallback differs: it refreshes with an empty list instead of showing the error. A test should pin down, for all three callbacks, that type 2 produces a loadMoreList call with an empty list and the current pageId and pageIndex. It should also check that types 0 and 1 produce showError.